Reading the evidence configuration file leaves the file handle open if a line fails to parse or reading throws partway through. The reader should always be closed, even on error, so that repeated runs and tests don't leak handles or keep files locked.

Right now readEvidenceConfigFile opens a BufferedReader over fEvidenceConfigFile and loops over the lines. It trims each one and passes every non-empty line to addEvidenceConfigurationItem. It only calls close() after the loop ends normally. If readLine throws an IOException, or addEvidenceConfigurationItem throws on a bad line, the close() call is skipped and the FileReader stays open until garbage collection. On some platforms that keeps the file locked. Tests that write configs into a temporary folder and then delete it could probably be affected.

The smallest fix is try-with-resources around the reader. I prefer it to a finally block with a null check, because it also keeps the original exception if close itself fails. The loop body, the trimming and the skipping of blank lines stay exactly as they are, so the parsing does not change. A test could feed a file with a malformed line and check that the exception still propagates and that the file can be deleted afterwards.